In scripted AoE spells, "damage_actions" behaves like the other action arrays. It runs once at the spell's location, with the caster as the subject. So the actions never reach the creatures caught in the blast, and a template author cannot deal damage or apply effects to each victim. What is wanted is for "damage_actions" to run once for every valid target within the spell's radius, at that target. It should work for clientside casts as well. The template documentation should say this, so that people writing boss spells know how it behaves.

Right now the scripted constructor of SpellBaseAoE wraps every action array, "damage_actions" included, with scriptedAction. That turns each array into a Consumer<Location> that calls doActions(mLauncher, loc), or doActionsClientside when mClientsidePlayer is set. This is correct for the aura, circle and outburst visuals, which belong at the location. For damage it is wrong: the entity the actions get is always the launcher, and the place is always the centre. Nothing is ever done to the players or mobs inside the circle.

I'll keep scriptedAction for the four location arrays and give mDealDamageAction its own wrapper. For the location it is handed, that wrapper collects the targets in range of mLauncher within mRadius using Utils.targetsInRange. It then runs the actions on each one at target.getLocation(), going through the clientside path when mClientsidePlayer is set. I prefer this to looping inside the spell body, because the hard-coded constructor sets mDealDamageAction its own way and should keep working untouched. The wrapper has to return early when the template has no "damage_actions", since the actions object may be null in that case. The Javadoc on the scripted constructor needs rewording to separate the location arrays from the per-target one. The charge spell's entity-based actions have a similar problem: they run as the boss at the hit entity's spot. They should run as the entity they are given, with the same null guard.

A test should cast a scripted AoE with a damaging "damage_actions" entry. It should check that a target inside the radius loses health and one outside does not. It should also check that a template without the array still casts cleanly, and that two targets in range are each hit once.